When no callback is registered, getWoeid in WeatherFromNet returns null even after a successful lookup, and the resolved city is never built or saved. Callers that use the return value directly cannot get the city. A successful lookup should return the city regardless of whether a callback exists.

In the success path of getWoeid, the code first calls mCallback.onCitySuccess(woeid) if a callback exists. It then checks mCallback != null a second time, and only inside that check does it create a City2Operator, fill in a new City2Show as info, and call operator.save(info). Without a callback, info is never assigned, so the method returns null even though the lookup worked. The javadoc records this as intended behaviour. The second check looks like a leftover copy of the first one and has nothing to do with persisting or returning the city.

I will keep the guard around onCitySuccess, because that call needs a listener. I will drop the second guard so the operator and info work runs on every success. I will also rewrite the doc comment so it no longer says the method returns null on success without a callback. I need to check that the new wording matches what the code actually does. A test should use no callback and assert that the result is non-null and the city is saved. A second test with a callback should assert that onCitySuccess still fires.